RequestCallback is changing from an abstract class into an interface. Every place that builds an anonymous callback by calling its constructor breaks. The callers in AnchorInfoView and the other views, dialogs and fragments need to keep compiling and keep handling responses exactly as they do now.

Today both requests in AnchorInfoView, getUserDataCard and requestLiveUserProfile, pass anonymous objects that subclass RequestCallback through its no-argument constructor. Once RequestCallback is an interface, Kotlin rejects that constructor call. So I drop the parentheses at each object expression and leave the override bodies alone. The null handling, such as falling back to empty display on a null result, stays exactly as it is. I could add an abstract adapter class to keep the old syntax, but that brings back the class hierarchy this move is meant to remove. Editing the call sites is simpler.

The same edit is needed in every Kotlin caller across the project, including dialogs, rank fragments and headline views. I still need to check that the interface gives default bodies for any methods these objects do not override, such as a failure hook. Otherwise each one fails to compile. A full build of all modules is the main check. Beyond that, success callbacks should still get null results unchanged.